When a `ProTeamsContext` is written through Moshi with the team-assets adapter, it comes out as a quoted string of JSON instead of a nested JSON object. This does not match what the adapter's reader expects. Serialization should emit the context as a real object so it reads back unchanged.

Today the `@ToJson` method on `TeamAssetsProTeamsContextJsonAdapter` is `toJson(proTeamsContext): String`. Moshi treats that as "convert to String, then write the String", so the context lands in the output as a string literal holding escaped JSON. The `@FromJson` side works from a `JsonReader`, so it probably expects an object, and a round trip fails. The non-null parameter also leaves it unclear how a null context gets written.

I want to keep `toJson` as a plain helper that callers may already use to get a string, but drop its annotation. I'll add a separate `@ToJson` method that takes a `JsonWriter` and a nullable `ProTeamsContext` and streams it through the inner `moshi` adapter, which writes an object directly. I need to confirm two things: that Moshi picks up a private annotated method, and that the inner `moshi` instance does not register this adapter, since that would cause recursion. A test should serialize a holder containing a context and check the field is an object, cover a null context, and parse the output back to an equal value.